The account manager's per-account checks no longer line up with what the enterprise preferences store. The Cloud PBX and FreeSwitch credentials are now kept as an account name plus password, so asking whether an account "has" a CPBX or FreeSwitch login looks in the wrong place. The registered-account and push-account lookups read flags that are no longer kept under those names. Callers also cannot ask, per account, whether private RTC, RTC conferences or self-started RTC conferences are allowed, although the member data already records this. Checks should reflect the stored data.

Right now AccountManager2 asks EnterprisePreferences for getCpbxAccessToken and getFreeSwitchAccessToken when deciding hasCpbxAccessToken, hasFreeSwitchAccessToken and when searching for the first account with a CPBX login. findRegisteredAccount and hasRegisteredAccount loop over getAccountIds and test isRegistered. The push-account collector tests isPushEnabled. There is also a hasAccountName helper that simply forwards to hasCpbxAccount. These reads no longer match how the preferences are stored. The new VoIP tests seed an account only through setCpbxAccount and setCpbxPassword, and the view models and the forwarding screen authenticate with those two values, so the "token" the manager looks for is really the stored password.

For the credential checks I switch to getCpbxPassword and getFreeSwitchPassword and keep the same TextUtils.isEmpty test. An account counts as holding a login exactly when a non-empty password is stored, which is what the settings screens need before they send a request. hasAccessToken and hasFreeSwitch-style wrappers keep delegating to these statics, so their callers need no change. I could instead have added a separate token field to the preferences. That would leave two sources of truth for one credential, and the tests already assume the password is the credential.

For the registered and push lookups I read what the preferences now expose per account. Registration maps to isForceWatermark, and "push active" becomes getLastUpdateTime(accountId) > 0L, meaning the account has synced at least once. The strict greater-than means a stored zero or a missing value excludes the account. I still need to check that isForceWatermark really carries the registration meaning for every caller of findRegisteredAccount and hasRegisteredAccount. If it does not, those callers would change behaviour, so I want to look at where that flag is written. The stray SimpleDateFormat locals stay as they are. hasAccountName goes away because it duplicates hasCpbxAccount, and any remaining callers probably need to move to hasCpbxAccount directly. I will look for them across the project.

The RTC flags come from MemberParser, which stores them in the enterprise shared preferences under keys suffixed with the account id. I add three instance readers: is_rtc_p2p_privilege_, is_rtc_ and is_rtc_self_. Each reads sharedPreferences.getBoolean and defaults to false, so an account whose member data never carried the flag is treated as lacking the feature. The key strings must match exactly what the parser writes. A mismatch would silently read false, so I will confirm the prefixes there. Other files also move off the old CloudPbxApi import onto the ApiRequestHelper alias and FreeSwitchApiClient, which is consistent with the credential now being a password.

Tests should pin down four behaviours. Seeding setCpbxPassword makes hasCpbxAccessToken true, and an empty or absent password makes it false. The same holds for FreeSwitch. The first-CPBX-account search returns the account that has a password. Each RTC reader returns false by default and true once its exact key is written for that account id, with no leakage between two account ids. A push-list case should cover getLastUpdateTime at zero versus a positive value.